The ID card screen, IdCardActivity, asks for storage and camera permissions by spelling out raw strings such as "android.permission.CAMERA" in three places. A typo in any of them would compile without complaint and then fail when the app runs. The save-and-print step also sets up two throwaway local variables just to pass the file path and label along. I want this screen cleaned up so it reads clearly and the permission names are checked when the code compiles. Nothing the user sees should change.

Right now IdCardActivity passes permission names to its permission helper as plain literals: "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" for saving, plus "android.permission.CAMERA" in the two capture flows. These strings are identical to the platform's Manifest.permission constants, so switching to the constants changes nothing at runtime. The gain is that the compiler catches a misspelled name, and the IDE can find where a permission is used. The only other work is an import of android.Manifest at the top of the file. I could pull the arrays out into a shared field, since the capture flows repeat the same three entries. But that adds a new name for little benefit, and the constants inline already read plainly.

In the save callback, the code stores file.getPath() in a local uri and "打印图片" in a local key, then calls PrintDetailActivity.startActivity(mContext, uri, key) and finish(). Passing the path and the label directly removes the two locals without changing the call order, the toast or the finish. The existing comment about closing this screen still fits.

This is the same kind of tidy-up being done elsewhere: returning new TwoMainFragment() directly, and using System.currentTimeMillis() in place of wrapping it in a Date in MyMainFragment. No behaviour change is intended, so a test only needs to check that the save path still opens PrintDetailActivity with the saved file's path and the "打印图片" label. It should also check that the permission prompt still lists the same permissions for saving and for camera capture.